The word translator can only serve word-card fragments, because it is tied to that fragment base class. Other presenters, such as the reading page's, also need to translate, copy and search tapped words. The translator should work for any presenter that can provide an activity and these actions.

Right now WordTranslator holds a BaseWordFragment and gets the activity through the static BaseWordFragment.activityOf before it launches Google Translate. Because of that, only word-card presenters can own a translator. The reading page's presenter and other ViewPresenter-based pages would have to pretend to be a word fragment, or copy the translation logic. The translator needs only three things from its owner: the host activity, copying text (with an optional message), and running a search. So I'm narrowing the dependency to a small nested interface, WordTranslator.Host, with getHostActivity, copyText and onSearch. I prefer this to a broader base class because the reading presenter already extends a different base.

In BaseWordFragment I implement WordTranslator.Host and add getHostActivity, which returns getActivity(), the same value activityOf returns. I leave the static activityOf in place for its other callers. BaseWordFragment probably already provides copyText and onSearch with matching signatures, but I still need to check that before this compiles. The translator already handles a null activity, so a detached fragment behaves as it did before. A test should confirm that translate with the Google translator gets its activity through the host, and does nothing when getHostActivity returns null.